Switching watches on the Home tab does not carry over to the More tab once that tab has been opened. After a user picks another watch on Home, More keeps showing the first watch's volume and call-refusal settings, and "call watch" dials the first watch too. The More tab should always act on whichever watch is currently selected on Home.

In MainActivity, showTab(index) takes the fragment at tabs[index], hides every other tab already in the FragmentManager, and shows the chosen one. A tab is made once and then reused. HomeMoreFragment probably picks its watch when it is created, so the reused instance never sees a later choice on Home. My fix: when index is 3 and tabs[3] is already in the fragment manager, remove it in the same transaction and put a fresh HomeMoreFragment.newInstance() in its slot. Only after that do I read next from tabs. The rest of the show/hide loop stays as it is and treats the new instance as not yet added. A different fix would make the fragment listen for watch changes, but that means tracing how HomeMoreFragment caches its watch. Rebuilding it on each visit is smaller. The cost is that it reloads on every visit, which seems fine for a settings screen.

The test should open More for the first watch (volume "4"), go back to Home and pick the other watch "乐乐" from the add-watch popup, then reopen More. It should check that volume shows "2" and refused shows "拒接陌生人来电". The call dialog should read "即将拨号给:乐乐" and dial tel:13000000102.